The base activity's loading-indicator helpers are now called showLoading and hideLoading, but the community screen still calls the old showLoadingDialog and dismissLoadingDialog. Every place that uses the indicator needs to move to the new names. That includes switching the circle type, choosing a city, and the success, fail and error callbacks of the circle and province requests. Otherwise the screen falls out of step with the base class. Behaviour must not change: the indicator still appears when a reload starts and goes away however the request ends, including when the empty state is shown.

Right now CommunityActivity shows the indicator in two places. One is the type-selection handler, which resets page to 1 and calls loadCircles. The other is the city-picker result, which sets page to 1 before calling selectCity. The indicator is dismissed at the top of every callback of the three requests this screen makes: the requestCommunityMoreList call for a circle id, the province-list request, and the circle list that uses MoreMyCircle. In the fail and error branches of the two list requests, showEmptyContent comes right after the dismiss. The province success handler stores provinceList and calls selectCityByName(cityName).

The need comes from the helpers being renamed to showLoading and hideLoading. The old names describe a dialog. The new ones say only that loading is shown or hidden, which probably fits better however the base class draws it. I could leave forwarding methods under the old names in the base class. I'd rather move every caller, because two names for one action would linger and invite mixed use. The same switch goes through SetUserDescActivity, SelectCommunityActivity and PublishInvitationActivity. TopicDetailActivity also picks up readable refresh-layout calls: setupRefresh with an OnRefreshListener, and refreshComplete in place of the unclear one-letter methods. Any remaining callers of the old names in other screens still need a look.

This is a rename, so the thing to protect is pairing and order. Every path that shows the indicator must still reach a hide on success, fail and error. The hide must stay first in each callback, ahead of clearItems on page 1 and ahead of showEmptyContent. The page reset to 1 must still come before the show and the load, so the first response replaces the previous type's or region's circles instead of adding to them. The province request's three callbacks only hide, apart from the success handler storing provinceList and doing the city lookup, and that stays as it is.

The build is the first check, since any caller left on the old names will fail to compile. Beyond that, a test should pin down a few things. Switching type or choosing a city shows the indicator, and it is hidden after a success, a fail or an error. Page 1 clears the list before new items arrive. Fail and error both end with the empty content shown and no indicator left on screen.